When the list's items are replaced while a search is active, the list keeps showing results filtered from the old items until the user types again, so new or removed entries stay wrong. Also, a list with no search view attached hands its rows the literal text "null" as the search query instead of an empty one. Both should behave as users expect.

Today `registerSearchView` wires the filtering logic straight into `onTextChange`, so the only time `filteredItems` is rebuilt is on a keystroke. `setItems` swaps `listItems` and calls `notifyDataSetChanged`, but while `isFiltering()` holds, the adapter still renders the stale `filteredItems`. Separately, in `onBindViewHolder` the expression `registeredSearchView?.query.toString()` calls `toString()` on a nullable value, so with no search view it produces "null" rather than "".

I'll lift the filter body into a stored `filter` lambda, pass that lambda to `onTextChange`, and have `setItems` call it with the current query when `isFiltering()` is true. This avoids duplicating the predicate logic and avoids the caller having to retrigger a search. I use `registeredSearchView!!` there. That is fine only if `isFiltering()` implies a registered view, which probably holds through `searchBarIsEmpty`, but it still needs a look. The filter already calls `notifyDataSetChanged`, so `setItems` ends up notifying twice, which is harmless. For binding, I'll use `?.query?.toString() ?: ""`. A test should replace items during an active query and check that the shown rows match the new items. It should also check that binding without a search view passes an empty query.